In CompanyViewPager, the search box's input type is set with the bare number 1, which says nothing to a reader about what kind of keyboard is meant. The call should state its intent plainly, so the code is easier to read and review, while the keyboard behaviour stays exactly the same.

When CompanyViewPager sets up searchEdit, it sets IME_ACTION_SEARCH and then calls setInputType(1), with a Chinese comment that says it sets the input type for searchEdit. The literal 1 is a magic number. It matches the framework's plain-text class, but nothing at the call site says so. Someone reading it has to look up the value, and a later edit could easily change it by accident.

I'll swap the literal for InputType.TYPE_CLASS_TEXT and import android.text.InputType. That constant is 1, so the keyboard and IME action behave the same as before. I'm not adding flags such as TYPE_TEXT_FLAG_NO_SUGGESTIONS, because that would change behaviour and this is only meant as a readability fix. The createKeywordAdapter ordering note stays as it is. There's no new logic to test, so a quick manual check is enough: the search field still shows a text keyboard with a search action.